In the ignore-list code, the field that gets back the result of inserting an ignore entry is named just `ref`, in both `SetIgnoreAction` and `updateIgnore`. That name hides what the value is: the new row id, or -1 when the insert fails. Give it a name that says what it holds, so readers of the ignore-entry code can see how success is decided. Behaviour must stay exactly the same.

`SetIgnoreAction` takes a `Ref.LongRef` named `ref`. In `execSetIgnore` it writes into that holder the result of inserting into the ignore table. Permanent entries store expiry "0", and temporary ones store `expireTime` as decimal text. `updateIgnore` in `ScanDbHelper` makes the holder, sets it to 0, runs the action through `use`, and returns whether the value is not -1. The comments in both places call it `ref`. You only learn that it carries a row id from the comment. The other names in this helper are being made more descriptive too, such as `unchecked` and `temporary` for the filtered lists, so this field should match.

I'm renaming the field, the constructor parameter, the local in `updateIgnore`, and every comment mention to `rowId`. I'm keeping the `Ref.LongRef` holder and not switching to a return value. The holder is how the action reports back through `use`, which returns nothing useful here. Changing that would be a structural change, not a naming one. The edge case in the doc comment stays true under the new name: if `use` never runs the action, `rowId` stays 0 and `updateIgnore` reports true. That is existing behaviour and not what this task addresses. Nothing else should depend on the field name, though a project-wide search for `SetIgnoreAction` is worth doing. A test should pin down that an insert returning -1 makes `updateIgnore` false, and that a successful insert makes it true.